Several shared ad settings carry names that no longer match what they hold. The transition animation style is stored as `maxAdCount`, the screen orientation as `screenLayout`, and the metadata channel as `separator`. That makes the ad views and request code misleading to read and easy to misuse. The settings should be named for what they hold, with behaviour unchanged.

In the suspension popup, `transition` is seeded from `AdConfig.maxAdCount`. That field defaults to 100 and is overwritten by the "transition" attribute or the constructor's transition argument in `AdView`. `AdView` then switches on it to pick in/out animations. `show()` writes the configuration orientation into `AdConfig.screenLayout` and compares it against `ORIENTATION_LANDSCAPE`/`ORIENTATION_PORTRAIT` to choose the popup width. Neither name describes its value.

I'm renaming the fields in `AdConfig` to `transition`, `orientation` and `channel`, not just adding comments. The old names keep suggesting wrong meanings at every use site. The rename has to reach every reader and writer: this file, `AdView`, `AdViewFull`, both request threads and `AdUtils`. In `AdView` the numeric cases become named transition constants. One semantic difference comes with it: the default moves from 100 to `AdView.RONDAM_ANIMATION`. Whether that value reaches a case or the random branch still needs a look. A test should confirm that a configured transition picks the matching animations, and that landscape uses the display height while portrait uses the width.